Deleting a status clears it from the cached home and mention lists, but opening the main screen again in the same process can bring the deleted status back, because the home list saved from an earlier visit still holds it. A deleted status should stay gone everywhere.

On the first resume, BaseTimeLineFragment restores the list state it kept for the process. It loads from the database only when that restore fails. So clearing the rows in StatusDataHelper and MentionDataHelper is not enough. If the home list was saved before the deletion, the saved copy probably still has the row and shows it on the next launch. The existing test misses this because it never opens the main screen before deleting, so nothing is saved. I could stop restoring saved lists, but that throws away the state the restore exists to keep. Instead I want the deletion to also drop the status from any list saved in the process. Where that happens still needs a look.

To pin this down, I extend deletedStatusLeavesTheCaches. The test first makes me follow Alice so her status belongs in the home timeline. It then opens Fuubo and settles, so the home list is saved with the row. After the deletion and the existing cache checks, it opens Fuubo again and asserts that the current fragment's adapter has no rows. That covers the path through the saved list, not only the database.